The navigation slice that lists saved pages with their distance from the last GPS fix can show wrong or mismatched distances. The background load writes straight into lists that every provider instance shares and that the main thread reads while building the slice. If two loads overlap, one can empty or add to the other's results, so distances stop lining up with page names. Each load should produce its own complete, consistent set of names and distances, and only publish them once it finishes. The background thread made for each load should also end when its work is done, rather than staying alive.

Right now `loadPages` runs on a fresh single-thread executor. It starts by replacing the static `latitudes`, `longitudes` and `distances` fields with new empty lists. It then fills the coordinates from the page database and calls `computeDistances`, which appends one string per coordinate to the static `distances`. Only `pageNames` and `dataLoaded` are handed to the main thread through `onDataLoaded`. So `distances` is written on the worker thread while `onBindSlice` may be reading it on the main thread. Because the field is static, any other instance's load writes to the same list too.

That is the cause. If a second load starts while the first is still computing distances, it swaps in a new empty list. The first load's `computeDistances` still holds the old coordinate lists through its parameters, but it appends to the new static `distances`, which the slice now reads. Which results end up there depends on timing, and the count of distances can differ from `pageNames`. Even with a single load, the main thread can read a list that is half filled.

I want each load to own its data. `latitudes`, `longitudes` and `distances` become locals in `loadPages`, and `computeDistances` gets the distances list as a parameter instead of touching the static one. The static coordinate fields then have no purpose and go away. `distances` stays static, since the class comment says the distances and the loaded flag are shared across instances. It is now assigned only in `onDataLoaded` on the main thread, next to `pageNames` and `dataLoaded`, so the main thread only ever sees a finished list. I could instead synchronise on the shared lists, or make everything per instance. Locking would still let overlapping loads mix their results unless I also serialised them. Handing finished locals through the existing `mainThreadHandler.post` needs no locking and keeps all writes on one thread, which matches how `pageNames` is already published.

The edge cases stay as they are. With no pages, the location lookup is skipped and the distances list is empty. Without fine location permission, or with GPS off, `computeDistances` returns early and the list stays empty, so the slice shows names only. In all of these cases `onDataLoaded` still publishes an empty but fresh list, replacing any stale one. When two loads do overlap, the one whose post runs last wins, but its names and distances come from the same run, so they agree.

Separately, the executor that starts the load is never shut down, so its thread outlives the load. I'll call `shutdown()` right after `execute`. That still lets the submitted task run to completion and then lets the worker end. The comments on `computeDistances`, `onDataLoaded`, `loadPages` and the class need updating to say the distances are published on the main thread and each load uses its own lists.

A test should run loads with some saved pages and location granted, let the main looper drain, and check that the number of distances matches the number of page names. Ideally it also covers two loads started back to back. A second case should deny permission and confirm the slice still lists names with no distances. It is probably also worth checking that repeated loads do not make the distances list grow beyond the page count.